This activity builds with a series of IDE and lint warnings that bury the ones that matter: casts on findViewById results that do nothing, an explicit outer-class qualifier on a call made from the activity's own method, and fully qualified iText type names where a short name would do. These spots are scattered across the info panel, PDF generation, the PDF viewer and its RecyclerView holder. I want them cleaned up so the file reads consistently and the warning list is short enough to be useful again. Runtime behaviour must not change at all.

The file has several leftovers that lint and the IDE report as redundant. In showAppInfo, showPdf and the MyHolder constructor, each findViewById result is cast to ImageView, TextView or RecyclerView before it is assigned to a variable of that same type. In appExit, finish() is called through UnityPlayerActivity.this, although appExit is an ordinary instance method of the activity and not an inner class. The PDF generation code writes com.itextpdf.text.Font and com.itextpdf.text.Rectangle in full, while nearby code such as BaseColor, Document, PageSize and PdfWriter uses short names.

The casts are redundant because findViewById is generic in recent SDKs. It returns a type parameter that the compiler infers from the assignment target. That holds for Activity and for View from API 26 on, and that is what this cleanup relies on. Before I remove the casts, I have to confirm that the module's compileSdkVersion is at least 26. If it is lower, these lines stop compiling. MyHolder calls findViewById on itemView, and the info and PDF panels call it on the inflated pdfView. Both are View receivers, so the same rule applies to them. Each target is declared with a concrete type, so inference has something to resolve against.

Changing UnityPlayerActivity.this.finish() to finish() inside appExit resolves to the same receiver, because appExit is a method of the activity itself. The order of finish(), System.exit(0) and killProcess stays exactly as it is. I am only removing the qualifier, not touching the exit sequence.

The iText names need the most care. Writing Font and Rectangle unqualified only compiles, and only means the same thing, if the file's imports bind those names to com.itextpdf.text. I still need to check the import block. If it imports com.itextpdf.text.* or the individual classes, the short forms work. If it imports android.graphics.fonts.Font or anything else named Font or Rectangle, the short name is ambiguous or silently wrong. In that case I either add explicit single-type imports for the iText classes or keep the qualified name for that one type. The setChineseFont helper's return type should be checked against the same import so that the assignment still type-checks. Rectangle carries the setBorderColor(BaseColor.BLACK) call, and that call only exists on the iText type, so a wrong binding would at least fail loudly at compile time.

I could also suppress these warnings with annotations or a lint baseline instead of editing the code. That hides the noise without making the file any cleaner, and the fixes here are mechanical and local, so editing the code is the better option. I am deliberately leaving the surrounding logic alone, including the infoStr.equals call and the document margins. This task is about redundancy only.

There is no new behaviour to test. The check that matters is that the module still compiles against its configured SDK, and that the redundant-cast and redundant-qualifier inspections no longer fire on these lines. A quick manual pass should confirm nothing shifted at runtime. Opening the info panel should show the right title, generating a PDF should still produce the bordered A4 layout, the viewer's RecyclerView should still show every page, and appExit should still close the app.